File-type and image-directory constants are split across two classes, AppConstants and AppConstants2. Code that handles images and temp files reaches into both, so constants are hard to find and can drift apart. All callers should use the single AppConstants class, including ImageUtil's temp-file compression path.

ImageUtil compresses a bitmap by lowering quality in steps of 10, then writes the result to a temp file. The file name comes from DensityUtils.generateFileName with AppConstants2.FileType.FILE_TYPE_TMP, so this class imports AppConstants2 only for that one reference. Many activities import both AppConstants and AppConstants2 side by side. That split is the problem: one set of constants lives in two places. I want AppConstants to be the only source, so I switch this import and reference to AppConstants.FileType.FILE_TYPE_TMP.

This only works if AppConstants really provides FileType with FILE_TYPE_TMP and FILE_TYPE_IMAGE, plus IMAGE_DIR, with the same values AppConstants2 had. I need to check that, because a different value would quietly change temp-file names or the external-storage image folder. The same swap has to happen in every other caller: RepairActivity, RepairNewActivity, PostMessageActivityV2, PostCommentActivity, CropImageActivity, WriteReplyPhotoView and the rest. If any are missed, those files still depend on AppConstants2. A test should pin down that generated temp and image file names, and the image directory path, stay the same.